Choosing Slim, Height, Refine or Hips from the editor's body row does not behave correctly. These tools open their own panel, but the editor also commits a blank fragment into its usual tool frame. Picking any of the four tools should add nothing to that frame.

In the fragment-switching method, `nextFragment` starts as `new Fragment()`. Each branch of the long if/else chain on `newFragment` then looks up or builds the real tool. Slim, Height, Refine and Hips open in `frame_add_frag` instead, so their branches probably never assign `nextFragment`. Control then reaches `beginTransaction()` still holding that blank placeholder. It most likely gets committed into the tool frame, leaving an empty fragment there, and maybe on the back stack, next to the real panel.

I'll start `nextFragment` as null and return right after the chain when it is still null. A comment will say that these four tools live in `frame_add_frag`. I could instead special-case each tool name before the transaction, but checking for null covers any branch that sets up its own frame. The unrecognized-type case still throws. A Robolectric test should open each body tool from its button, find its panel in `frame_add_frag`, move the arc seek bar to its maximum, press done, and check pixels in the saved image.